The short-video activity observer runs its null checks and its "refresh is true" test through helpers on a class called kb.f_2, with one-letter method names. Nobody reading the observer can tell what f or a does without opening that class, which makes the play-URL refresh, behaviour-task and VIP-order branches harder to review. The observer should use the standard Kotlin runtime helpers for these checks, so the intent is plain. The same cleanup is needed elsewhere in the app. Runtime behaviour must not change.

Each branch of the observer's switch first takes the captured activity and casts the emitted value. It then calls f_2.f(activity1, "this$0"), which reads as a parameter null check that names the parameter. Branch 0 also gates the URL refresh on f_2.a(refresh, Boolean.TRUE), which reads as a null-tolerant equality test. The branches are case 0 for the Boolean refresh flag, case 1 for BehaviorTaskResultData, and default for VipOrderStatus. The logic is fine. The problem is that the helper names tell a reader nothing.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison. I'm choosing these over inlining Objects.requireNonNull or Boolean.TRUE.equals because Intrinsics keeps the message format and the null handling exactly. Before swapping, I still need to confirm in f_2 that f throws on null with that parameter name and that a treats two nulls as equal and one null as unequal. The key edge case is a null refresh value. With areEqual it compares as not equal to TRUE, so no URL replacement happens, and that must stay so. The import of kb.f_2 goes, and Intrinsics replaces it.

Other files follow the same pattern, for example the rank-list click listener and the shared a_2 callback class. They should switch too, so that f_2 ends up with no callers. Whether f_2 can then be deleted needs a project-wide search. A test should pin down that case 0 refreshes only for TRUE, and does nothing for FALSE or null.